MainActivity uses meaningless names: TM, hhdh, stringing, blablabla, dd, asd, bnt and dlt. This makes the timer, the GPS parsing and the data display hard to read and maintain. Rename them to say what they do, without changing behaviour, and keep the screen tests compiling and passing.

MainActivity calls TM from a runOnUiThread Runnable on every timer tick. TM handles the confirm countdown: ScreensTest shows it stepping 12:00 to 11:58 and, when time runs out, replying "Servicio no confirmado." Other names are just as opaque. The NMEA buffer is called blablabla, the GPRMC parser is stringing and the display handler is hhdh. The parser's locals are asd, bnt and dlt, and another method's is dd. I want to rename these so each one says its job: ConfirmTimerMethod, parse_GPRMC, show_data, nmea_data, sentences, fields, lat_parts and address. The logic stays exactly as it is.

TM is public and ScreensTest calls it directly in three tests, so the test file has to switch to ConfirmTimerMethod in the same change or it won't compile. hhdh and parse_GPRMC take a View, so they are probably wired through android:onClick in a layout XML. Those attributes still need checking and updating, because a stale name fails only at runtime. The existing tests already pin down the timer countdown, the timeout reply and sending the time left. They should keep passing unchanged apart from the method name.